Voice-note recording progress and sharing callbacks are spread over several near-identical listener interfaces in different packages (audio, common, share). Callers have to pick the right one, and one listener cannot be passed between them. Consolidate on a single shared listener type that every caller, including the note detail presenter's sharing path, uses.

Today `NoteDetailPresenter.shareVoiceNote(Activity, ShareListener)` takes `com.selnevio.share.ShareListener` and hands it straight to `model.shareNote(activity, listener)`. Elsewhere the audio handler and other classes import `com.selnevio.audio.RecordListener` or `com.selnevio.common.RecordListener`. These are separate types, so the same callback object cannot move between the recording and sharing code. I am switching the presenter's import and parameter to the one consolidated listener. I am not adding adapters between the old types, because that would keep the duplication alive.

Because the method carries `@Override`, `VoiceNoteListController` has to declare the same parameter type. `model.shareNote` probably needs the same change too, and I still need to check both. Callers of the old interfaces have to move to the new method names: `AudioHandlerImpl` now calls `onProgress` instead of `onDurationChanged`, and `onException` instead of `onLoadComplete`. Any other implementers also need a look. A test should confirm that the project compiles with the old listener types unused, and that `shareVoiceNote` forwards the same listener instance unchanged to the model.